Imports of the note, note-naming, duration-formatter and LiveData helpers are scattered across several old packages, such as music, theory, notation, naming and livedata. Callers across the app, including the vocal range chooser, should use the single consolidated location for each. They should also use the current names for building a note in an octave and converting from MIDI, so everything compiles against one consistent music-theory API.

Today VocalRangeChooserFragment imports Note from music, DurationFormatterFactory and NoteNameFormatter from notation, and observeNonNull from livedata. It seeds rangeStart and rangeEnd with Note.C_NOTE_BUILDER.inOctave(4), so both ends of the range begin at C4. These classes now live under app.music.theory, app.format, app.music.naming and app.lifecycle. The builder's octave method is build rather than inOctave, and Note.fromCode becomes fromMidi. Other callers such as FretboardTrainerActivity and TunerViewModel need the same treatment, so I am updating every call site instead of leaving type aliases or forwarding shims in the old packages. Shims would keep two names alive for one thing.

Behaviour should not change. build(4) should still give C4, so the preview and label begin at the same place as before. I still need to confirm that the new builder's build keeps the octave numbering of inOctave. A simple check is a test asserting that Note.C_NOTE_BUILDER.build(4).toMidi() equals the old inOctave(4) value. I also need to confirm that observeNonNull resolves from its new import with the same signature.